The AI hand-gesture submission reports the wrong values: where the request should carry the gesture's start and end times, it sends the course ID and lesson ID, so the server gets bad timing data. It should also issue the request with the screen's activity, as other callers do.

AiSubmitHelper builds an AiHandSubmit.Input from eight string values. These are endTime2, courseId, duration, lessonId, triggerDuration, startTime2, frameCountReal and the gesture code (ordinal() + 1). The second and fourth slots get submitParams.courseId and submitParams.lessonId. Those slots are probably meant for the gesture window, submitParams.startTime and submitParams.endTime, so I am putting those values there. Every argument is a String, so the compiler cannot catch a swap like this. I still need to check the parameter names of buildInput to confirm the slot order. I am leaving the gesture-code mapping and its comment alone.

The request goes through LiveRequestSender.sendRequest with submitParams.context. CourseListPresenter is moving from view.getContext() to view.getActivity(), so I am passing submitParams.activity here too. I need to check that submitParams always has an activity set and what happens if that activity is finishing when the request is sent. A test should give submitParams distinct values for every field and assert that the built Input puts startTime and endTime in the right places and contains no course or lesson ID.